The note lists on user profiles and in the plaza build note rows with setter-style builder calls such as setTitle and setModel. setTitle is misleading because it never stores a title and only sets the row id. The note-row builder should use the same short Epoxy-style names the plaza screen already mixes in (id, model, onClickDigg, onClickUser, onClickItem). Both screens should call one consistent API, and behaviour should stay the same.

Today ProfileNoteFragment builds each PlazaNoteView_ with setTitle("${note.noteId}, ${note.noteImage}"), setModel, setOnClickDigg, setOnClickUser and setOnClickItem. Going by its own comment, setTitle only forwards to super.id and keeps nothing, so it is really the model id under a wrong name. PlazaNotesFragment already calls id(...) in its DSL block next to setModel and the setOnClick* calls, so the naming is mixed. I want to rename the methods on PlazaNoteViewBuilder and PlazaNoteView_ to id, model, onClickDigg, onClickUser and onClickItem, then update both fragments. I could keep the set* names as aliases, but that would leave two spellings for every call and keep the misleading title. The unused getModel accessor on PlazaNoteView_ can go as well. Each renamed setter must still call onMutation() before it writes, so a late change is still reported.

The composite id stays as it is, so a note whose image changes still counts as a different model. The digg handler still fires tracking only when note.digg is false as read there, and the profile's onClickUser stays a no-op. The EmptyNoteView_ placeholder in the same fragment gets withIdSequence and updateOnClickButtonListener instead of id and onClickButtonListener. I still need to check that EmptyNoteView_ really exposes those names and that the id string is unchanged. A test should check that a row's id equals the noteId/noteImage string and that each of the three listeners ends up on the matching field.